The helper that computes the adaptive banner size is named as though it creates a banner ad, but it only returns a size. That misleads anyone reading the screen setup code that builds the sorted size list. Rename it so its name says it returns the adaptive banner size.

In AdsHelper, createBannerAd takes the activity and a width in dp and returns an AdSize. The width is widthDp. The height is 15% of the screen height in dp, clamped between 50 and 90. It builds no ad and loads nothing. In ScreenManager the result goes into an array with AdSize.i, AdSize.j and AdSize.l, and the array is then sorted smallest first by width and then height. Read there, the name suggests a side effect that never happens. I am renaming it to getAdaptiveBannerSize, which states what it returns. I am leaving the method's logic untouched because the behaviour is correct; only the name is wrong.

Each call site has to move with the rename. This ScreenManager call is one, and any other callers of the old name across the project still need checking, or the build will break. The try block, the fallback described in the comment, and the sort stay as they are. Nothing in behaviour changes, so no new test logic is needed. It is still worth pinning down that a 392 x 800 dp screen yields 392 x 90, which confirms the renamed method returns the same size as before.